The app update manager no longer builds against the rest of the project. The update view contract now shares the common view methods that other screens use, and the download service's callback interface has changed. The string resource holder and the permission-page helper it relied on are also going away. The update flow must keep working as before. That means the "download in progress" toast, the new-version dialog, download progress, and the button that sends the user to the app's permission settings, including the OPPO fallback. Otherwise users cannot receive or install new versions.

Right now `UpdateManager` implements `UpdateContract.UpdateView` through four empty callbacks: `onUpdateIgnored`, `onUpdateDismissed`, `onUpdateTip` and `onUpdateMessage(Context, String)`. It starts a download with an `AppUpdateService.DownloadCallback`. It reads the "download in progress" text through `StringResources.download_in_progress`. When the user needs to grant the install or storage permission, it opens a settings page via `PermissionPageUtils.getSettingsIntent`. If that throws, it checks `PermissionPageUtils.isOppo()` before trying `com.coloros.phonemanager` and the rest of the fallback chain.

The cause is that the surrounding pieces have moved. The presenters now lean on a shared view contract with `showLoading`, `hideLoading`, `onMessage` and `onErrorMessage(Context, String)`. The new settings presenter calls `showLoading`/`hideLoading` on its view, and `UpdateView` probably now extends that shared contract too. `AppUpdateService` now exposes a `Listener` with `onFinished(boolean)` and `onProgress(int)`, delivered on the main thread. Strings come straight from `app.R`. So this class has to follow those names, or it stops compiling.

I keep the four view methods empty, because they were empty before and the update flow drives everything through `onUpdateInfo` and the dialog. I only rename them to the shared signatures. For the download I swap the anonymous class type to the service's `Listener` and keep the same `onFinished` body that clears `downloading`. The existing overrides appear to match the new interface's two methods, but I'll confirm `onProgress` is present with an `int`. For the toast I use `R.string.download_in_progress` directly rather than keeping a separate resource holder.

For the settings page I don't keep a project-local permission-page utility. I use blankj utilcode, which the project can already draw on. `IntentUtils.getLaunchAppDetailsSettingsIntent` with `AppGlobal.application.getPackageName()` replaces the settings intent, and `RomUtils.isOppo()` replaces the ROM check. This is a behavioural shift: the old helper may have picked ROM-specific permission screens, while the new intent always opens the standard app-details page. That is a reasonable target on every device. The OPPO fallback still runs on any exception, so phones where that page fails keep the same chain. The isFinishing guard on the current activity stays as it is.

Other places that used `StringResources` or `PermissionPageUtils` probably need the same treatment, and that still needs a check across the project. A test should pin down three things. When `downloading` is true, `onUpdateInfo` shows the in-progress toast and returns without building the dialog. The permission button launches the app-details settings for this package. When that launch throws on an OPPO device, the phone-manager attempt follows. A finished download, successful or not, should reset `downloading` so a later update check can proceed.